The date-format helpers in DateTimeUtils use an unclear local name, `kpd`, for the formatter they build and return. Rename it to something readable so the helpers say what they hold. This is part of a wider cleanup of unclear names, and behaviour must not change.

The three private helpers, getLocalDateFormat, getUTCDateFormat and getMyanmarDateFormat, each build a SimpleDateFormat with Locale.US and set its time zone: the device default, "UTC", or "Asia/Yangon". Each then returns it. The local variable in all three is called `kpd`, and I can't tell what that stands for. The same cleanup is renaming vague parameters elsewhere, such as `i` becoming `type`, and `page` becoming `type` or `url` in the repository interface. So I'll rename the local to `sdf`, the usual short name for a SimpleDateFormat.

The variable is local to each function, so no callers or other files are touched. The pattern, locale, time zone and return value all stay exactly as they are. I could fold each body into a single `apply` expression, but that reshapes the code beyond a rename, so I'll keep the three-statement form. No test should change. If any exist, formatting a fixed instant with each helper and checking its zone-specific output should still pass without edits.